The page renderers call the page manager they hold `view`, yet that manager has its own `view` field for the plugin view. The code ends up with chains like `view.view.getContext()`, and the spread renderer adds local copies named `view` and `pageView` that point at the same object. Reading which object is the document and which is the on-screen view is harder than it should be, and that invites mistakes in the spread layout maths. Please rename things so each name says what it holds, with no change in rendering, search or highlight behaviour.

Today `AbstractPageRenderer` keeps a `protected final PageManager view`, and both `SimplePageRenderer` and `SpreadPage` use it for everything: page elements, highlights, text search, scaled sizes and drawing. `PageManager` also has a public `view` of type `PluginView`. So the base constructor reads `view.view.getWidth()` and `view.view.getMainAreaHeight()`, and `SpreadPage.getGap()` reads `view.view.getContext()`. The same word names two different kinds of object one dot apart.

`SpreadPage` makes this worse. `loadPageData` and `loadPageRegions` start with `PageManager view = this.view;`, a local that shadows the field with the same value. `drawContent`, `getPageHeightUnits` and `getPageWidthUnits` use a local `pageView`. `findTextRects` mixes the two: it takes `pageView` for sizes and search results but checks `view.getPageCount()` for the last-page test. All of these point at the same manager, so nothing is wrong at run time, but a reader has to check that each time.

My plan is to rename the field to `document`, since the manager wraps the book's pages and source, and to drop every local alias so each method uses the field directly. Keeping the field as `view` and renaming `PageManager.view` would also remove the doubled chain, but `view` there really is a view, so the wrong side would move. Keeping the locals and only renaming them would leave three names for one object. The field is `final`, so copying it into a local gains nothing. The constructor parameters of the renderers take the new name too, and the abstract method docs that say data comes "from the view" should say "from the document".

The arithmetic must stay exactly as it is. That covers the last-page check `getPageCount() - 1 == pageIndex`, the half-height offset split into `topOffset` and `bottomOffset`, and the second page placed flush right using `(viewWidth - leftMargin) / scale - secondPageScaledWidth`. It also covers the `centering` split in `drawContent`, the page number chosen in `getPageNumber`, and the max-height and summed-width units. One trap is that `drawContent` has a parameter `scale` that shadows the field of that name, while the region and search methods use the field. I am not touching that, only the manager references. Subclasses of `AbstractPageRenderer` elsewhere that still use `view` need a look, because the compiler will reject them.

Related names change in the same pass so the vocabulary stays consistent. In `PageManager`, `layout` becomes `crop` (the base constructor reads `document.crop.hasMargins()`), `items` becomes `bookmarks` with `getItems` becoming `getBookmarks` for `buildHighlights`, and `animation` becomes `thumbnailCache`. `BitmapLoader` reads its owner's `height`, `document` and `callback` instead of `pageCount`, `view` and `loader`, and its `computeSampleSize`, which returns a width, becomes `computeWidth`. Its comments should talk about height instead of page count. The `HighlightingStyle` import in the base class is unused and can go. Any other users of the renamed `PageManager` members probably still need updating and should be checked.

Since nothing should behave differently, the main test is that everything compiles and existing renderer tests pass unchanged. If spread tests are thin, I would pin the parts most exposed to a slip. On the last page, the first page's elements and search results come back unchanged and `getPageNumber` returns `pageIndex`. On a two-page spread with pages of different heights, the shorter page is offset by half the height difference and the second page's regions end at the right edge of the usable width. `getPageHeightUnits` is the taller height and `getPageWidthUnits` the sum of both widths.